The full-screen media slider is broken. Its lifecycle, menu, scroll and navigation hooks use short names like G(), H(), a() and b() that do not match the Fragment, RecyclerView or BottomNavigationView callbacks. They probably never get called, and the file may not even build against the current libraries. The slider also pulls from the old media lists, and tapping an item opens the old viewer. The slider should work as a proper fragment again. It should open at the chosen position, show the right list for its type, and play a tapped video in the video player screen.

Right now the slider fragment overrides methods whose names are unclear: G, H, I, a(LayoutInflater…), b(Bundle), d(Bundle), and a(MenuItem). Its helper calls have the same problem: g(args), c(true), o(), q(), l(), recyclerView.a and b, adapter.c(), and an androidx.recyclerview.widget.k class. None of these are the androidx or Material API names. So the view setup, argument reading, scroll tracking, snapping and menu handling probably never run, or do not compile at all. The sibling fragments have the same issue: the base media fragment, the video fragment and the language fragment. They need the same treatment so the whole fragment layer agrees on real callback names.

The fix is to map each override and call to its real counterpart, inferred from context and from the comments already in the file. The comment above newInstance says the keys are read back in b(Bundle), and that method reads getArguments-style data, so it is onCreate. The one that builds the view is onCreateView. G and I log "onResume" and "onDestroy", and G, H and I match the pattern in the other fragments. The scroll listener override is onScrollStateChanged, and the two bottom navigation listeners become onNavigationItemSelected and onNavigationItemReselected. The current comment on that code says returning false keeps the tapped item from being shown as selected. The cast comment already assumes a LinearLayoutManager, so the position lookup is findFirstVisibleItemPosition. The snapping helper becomes PagerSnapHelper, which fits one-item-per-page horizontal paging. I'd rather rename to the real APIs than add adapter shims, because shims would hide the mismatch and leave every fragment duplicating them.

d(Bundle) has a parameter named outState, which suggests onSaveInstanceState. But it only calls super, and the sibling mapping points to onActivityCreated, so I map it there and leave the body as a pass-through. In onDestroy, Glide's e() becomes pauseRequests, which keeps the current intent of stopping image loads before super runs.

The data lists change as well. Type 1001 reads the photo statuses, 1002 the video statuses, and anything else the saved statuses, each paired with its existing menu resource. onPathClick now pushes a VideoFragment built from the path through navigator.pushFragment instead of the old viewer. AppMain and the navigator must expose getPhotoStatuses, getVideoStatuses, getSavedStatuses and pushFragment. I still need to confirm those exist elsewhere in this change. The base activity renames seen in sibling files (showAppBar, hideBannerAd) suggest the activity is being updated in step.

Several edge cases need to keep working. When the cached rootView is returned, prepareToolbar and setHasOptionsMenu still run on every call, but the adapter, listeners and menu are built only once. refreshList must keep its null check, because the adapter does not exist before the first view creation. The initial scroll stays posted to the RecyclerView so it runs after layout. The home button still calls onBackPressed on the host activity and then falls through to super.onOptionsItemSelected. getActivity can be null at odd moments, so that path is worth a later look.

A test should pin down a few things. newInstance should round-trip "position" and "media_data_type" into onCreate. The slider should open scrolled to the initial position, and each media type should inflate its own menu and bind its own list. refreshList should do nothing harmlessly before the view exists. A path click should push a VideoFragment carrying that path. Lifecycle tests should check that onResume, onPause and onDestroy actually fire, which the current names likely prevent.